Three resource and correctness problems in HCNETUtil need fixing. When reading the device's domain configuration fails, the code still goes on and writes a fallback domain built from empty default fields. The caller should instead get a failure and nothing should be written. The ping loop starts child processes and never destroys them or closes their streams, so file descriptors leak. Fetching the AP log logs in to the device but never logs out, which leaves sessions open on the device. Each path should clean up after itself.

At present, when NET_DVR_GetDVRConfig returns false, the code logs the error code and then carries on. Struct.read() never ran, so byDomainName still holds its defaults and the domain reads as empty. The logic that follows treats that as "no domain set" and writes the fallback domain to the device. That overwrites a configuration we never actually read. The comment even describes this behaviour. The clean fix is to return false from the failure branch, since the method already reports success as a boolean, and to update the comment to say that nothing gets written. The logging of the error code stays as it is.

In the ping loop, each Runtime.exec call creates a Process, and the loop only calls waitFor on it. On Android an unclosed Process keeps three pipes and a process handle alive until GC. If pings run repeatedly, this probably exhausts descriptors. I wrap the waitFor in try/finally and call destroy() and close the output, input and error streams, so cleanup still happens if waitFor is interrupted. Reading the output isn't needed: with "-c 1" it's tiny and won't fill the pipe before the process exits.

In the AP-log path, loginToDevice returns an ID that is never released. I release it right after getDeviceApLog. I use a finally around the Observable.just call, so logout also runs when just() throws on a null log, which the existing comment notes happens in RxJava 2. The logout is guarded by iLogID >= 0, because a failed login yields a negative ID and there is nothing to log out. I call NET_DVR_Logout_V30 through HCNetSDK.getInstance(), but I should check that it is the same instance that loginToDevice uses, as opposed to the JNA one.

For tests: a failed GetDVRConfig should produce false and no set-config call. Repeated pings should not grow the number of open file descriptors. Every successful login in the AP-log flow should be matched by exactly one logout, including when the log is null. A failed login should trigger no logout.